The reset activity looks up fragments and pops the back stack through short, unclear method names on the fragment manager, namely `v0` and `t1`. These calls are hard to read and probably don't match the public AndroidX API. The activity should use the standard named fragment-manager calls. Re-entering the flow must keep working: reuse the reset guide fragment, or return to the first tips step.

In the activity's intent handling, `getSupportFragmentManager().v0(tag)` fetches an existing ResetDeviceGuideFragment by tag, which is its full class name, so it can be restarted instead of recreated. When no target fragment is given, `v0` checks for TipsStepOneFragment under its simple name, and `t1(name, 0)` pops back to that entry. From how they are used, these probably correspond to `findFragmentByTag` and `popBackStackImmediate(String, int)` with flags 0. With flags 0, the named entry itself stays on the stack. I'll swap in those named calls and keep the behaviour the same.

The same odd names appear elsewhere. They include BaseStepFragment's pop, ApBindFragment's lookup, and the `o`/`g` transaction calls in SelectBrandActivity and ApplicationAndServiceActivity, which become `addToBackStack`/`add`. Those need the same treatment so that every fragment-manager call uses the standard named methods. A test should check that a second intent naming ResetDeviceGuideFragment reuses the existing instance. It should also check that an intent without a fragment pops back to TipsStepOneFragment and that this fragment remains showing.